The chat flower test in the flower jobs suite checks only that tapping the flower button and choosing one flower pays for a gift and sends a flower message. A separate rules test repeats the same chat setup to check what happens once the flowers run out. That splits one user journey across two files. The wanted outcome is a single chat test. A user who owns one flower sends it and pays. A second attempt then offers the buy-flowers screen and sends nothing to the backend. The separate chat rule test should go away.

Right now `flowerInAChat` gives the user two flowers. It opens the chat with Dani, taps `flowerButton`, picks `n_flower_one` and waits for `me.rmb == Store.FLOWER_RMB`. It then checks that two sent messages are stored and that the second is a `FLOWER_MESSAGE`. The case where no flowers are left lives in the rules test as `aChatWithoutFlowersLeftLeadsToBuying`. That test builds almost the same scene with different users, owning one flower. It repeats the first send without checking payment, then checks the second tap.

I want both stages in one chat session, so one test tells the story from paying to running out. I set the user to own exactly one flower. After the first gift the payment wait becomes `me.rmb == 0` rather than the single-flower price. Since the setup value moves from 2 to 1, I infer that `rmb` counts flowers still owned, and I should confirm that in `FlowerSteps.owns` and `Store`. The message checks stay the same.

For the second stage I note the backend request log size, tap the flower button and pick one flower again. I then tap "去购买" in the dialog. The test asserts that the next started activity is `BuyFlowersActivity` and that no new request since the noted point contains "moca/message/index". That pins down that the check reads the count the last gift left and sends nothing. Taking the log size only after the first send has settled matters, because the first gift itself calls the message endpoint. The wait on `allSent` has to come before `asked` is read.

The rules test loses its chat case and its `ChattingActivity` import. It keeps the profile buying case, which still uses `BuyFlowersActivity` and `assertFalse`. In this file I need imports for `assertFalse` and `BuyFlowersActivity`, and `List` must already be imported here or I add it. I close the chat only at the end, after both stages.